The featured list stays empty whenever the list details come back before, or without, the banner data. The details are stored but never appear until the banner request succeeds, so a failed or slow banner call hides the whole list. The details should show as soon as they arrive, and the banner header should join the list once it loads.

Right now the banner callback is the only place that creates mFeaturedListAdapter, adds mHeader and attaches it to rvFeaturedList. The details callback refills featuredDetailsBeanList and calls notifyDataSetChanged only if the adapter already exists. When details win the race, that call is skipped. When the banner never arrives, the list is never attached at all. I'll make the details callback check whether rvFeaturedList has no adapter yet. If so, it builds a headerless FeaturedDetailsListAdapter over the shared list, sets a LinearLayoutManager and attaches it. Otherwise it keeps notifying as before. The banner callback already builds a fresh adapter with the header over the same list, so it replaces the headerless one when it arrives later. I'm rewording its comment to say the adapter is rebuilt there.

The timer field is created eagerly today. I'll leave it unset, so no Timer exists unless banner scrolling actually starts. That means I still need to check every place that schedules or cancels timer: each must create the timer first or guard against null.

Tests should cover three cases: details first then banner, banner first then details, and details with no banner at all. In every case the list should show, with the header once the banner has loaded.